Enrolling in an activity is not atomic: if a later step fails, the earlier writes stay in the database. Any specific business error raised during enrollment also reaches the caller only as the generic "操作异常". Enrollment should either apply fully or not at all, and callers should see the real reason it was refused.

addActivityEnroll in EnrollDalServiceImpl does several writes in sequence. Its doc comment mentions a counter update and a points deduction, and it returns false only when the counter update changes no row. All of these run without a transaction, so a failure partway through leaves partial state behind. The method also has a single catch(Exception) that logs an SQL error and throws a new BusinessException("操作异常"). That catch swallows any BusinessException thrown deliberately inside the try, so its specific message is lost.

I'll mark the method @Transactional. Because I keep throwing from the catch, Spring rolls back on the BusinessException. That probably requires BusinessException to be unchecked, which I still need to confirm. I also need to check that the early-false path leaves no earlier writes behind, since returning false does not roll back. Before the general catch I'll add catch(BusinessException) that rethrows unchanged. This is the same fix ActivityDalServiceImpl.editActivity gets, where "不存在指定ID的活动" was being replaced. Tests should assert on the exact message of each refusal and verify that the row counts are unchanged after a failed enrollment.